When Android re-creates a fragment from saved state, the reservation detail screen, the order detail screen and the side-dish chooser come back without their data, because each one gets its reservation, order or meal only through its constructor. After a rotation or process death they show empty views or fail. They should restore the same content the user was looking at.

In MainActivity, each fragment is built with a constructor that takes the object: ReservationDetailFragment(rse.reservation), OrderDetailFragment(ose.order), ChooseSideDishFragment for the meal. The argument bundles hold only ids. For the reservation there is a restaurantId, and for the side-dish chooser there is a restaurantId plus the category id. For the order the bundle is left empty. The system re-creates fragments through a no-argument constructor and hands back only the arguments, so the object field ends up null. Adding no-argument constructors gets past that first step, but the fragments still have no data.

So the arguments must carry enough to rebuild each object. Reservation and meal I serialize to JSON with Gson, under "reservation" and "meal". Each fragment deserializes its object when its field is null. For the order I store only ose.order.getRemoteId() as "orderRemoteId". The order lives in the local Orders table, so the fragment can query by remoteId, and a stale JSON copy of a changing order would be worse. A null order still adds nothing. A test should re-create each fragment from its arguments alone and check that the same object shows up.